On the Top Stars screen, once a ranking reaches two digits, the rank number and the status icon next to it can be pushed past the left edge of the row and clipped. The row for rank 10 shows this. The ranking list should draw every row, including two-digit ranks, with both digits and the status icon fully inside the row. The screen test should seed enough users to reach rank 10 and check that the row stays within bounds, so the clipping cannot come back unnoticed.

Right now the test registers a single extra user with the token "rank", which makes the fourth user. It opens TopStarsActivity, waits for the list and for "Thu Ha", and checks that the row at adapter position 1 shows rank "4" in a visible colour. With only four users every rank has one digit, so the test never sees a two-digit rank. The complaint is about how rank 10 and its status icon sit at the left edge. The layout fix probably belongs in the row's XML, which still needs a look, but the test has to reproduce the case first.

I'll seed users four through ten in a loop, each with its own token such as "rank4" to "rank10". Repeating the same token would probably just log the same account in again rather than create new ones. Position 1 already holds rank 4, so position 7 should be rank 10. I scroll to position 7 and wait until its view holder exists, because off-screen rows have no holder until the RecyclerView binds them. Then I assert that txtRank reads "10".

For the clipping, I check that both txtRank and icoStatus have getLeft() >= 0 inside the row. A negative left offset is how a view pushed past the start edge shows up, and checking the icon as well catches a wide rank pushing its neighbour out. The later tap on row 0 to open ProfileActivity and the txtName1 check stay as they are. Scrolling first should not break that tap, though it may be worth confirming that row 0 is still attached when it runs.